The class in the gatt2 package called ConnectionParams does not hold connection parameters. Built from a BluetoothGatt and a discovery status, it records which services a device exposes after discovery. It also holds the main and device-info service UUIDs and the client config descriptor UUID. The name misleads anyone reading the session handlers, the device filters or the tests. The class should carry a name that says it describes a device's discovered GATT services, and every caller, including the tests, should use that name.

Right now ConnectionParams takes a BluetoothGatt and a status and, on success, fills lists, queues and maps of discovered services. It also exposes static UUIDs: CONFIG_DESCRIPTOR_UUID, DEVICE_INFO_SERVICE_UUID, VENDOR_SERVICE_UUID and mainServiceUuids. Callers meet it in two roles. One is the type of the parameter passed through GattHandler.notifyResult and the onConnected overrides in BaseDeviceSession, DeviceSession, BpmDeviceSession and BleCommandHandler. The other is a holder for UUID constants in BaseDeviceSession's notification enabling, DeviceUtils, BondedDeviceFilter and BleUuids. In every one of those places "params" reads as connection settings, which it is not.

I am renaming the class to GattServices and leaving its behaviour as it is. The class moves, and every import, parameter type and static reference follows. Some local parameter names, such as connectionParams, can stay for now, because they do not affect compilation. I will also update the BleUuids Javadoc that names the class. I could add a new class and keep ConnectionParams as a deprecated alias, but the abstract notifyResult signature would then need two types or a cast. A clean rename is simpler within one codebase. Files I am not touching may still import the old name, so I need a project-wide search.

DeviceSessionTest builds a vendor service whose notify characteristic carries a descriptor under the config UUID. After connecting, it asserts that the descriptor holds ENABLE_NOTIFICATION_VALUE. It should reference GattServices.CONFIG_DESCRIPTOR_UUID and keep passing unchanged. That shows the rename has not changed the descriptor lookup in BaseDeviceSession.